The account verification form does not validate reliably. While a user types, any mandatory text field gets the personal-code treatment (format check, then a remote check), and the personal-code field asks for address predictions. No address field does. The phone check still reads the number, country list and dial code under old property names the phone field state no longer uses. The repository also needs a remote personal-code check that asks the operator through the login use case it holds, and callers need a way to check every field as on submit. Without these, a wrongly formatted value can reach the operator.

In `updateField`, after the value is stored, a non-full validation picks a follow-up from the field's flags. Right now the format-regex and `ValidatePersonalCode` path runs for any `TextInputFieldUiState` that `isMandatory`. The prediction path runs when `isPersonalCodeInput`. Those conditions are crossed. A required name or postal-code field would fire a personal-code event, and the personal-code field would ask for address predictions. I key the first branch on `isPersonalCodeInput` and the second on `isAddressInput`. The branch bodies stay as they are, so each field type gets the check it actually needs.

The phone path still uses `phoneNumber`, `countries`, `selectedCountryCode` and `dialCode`. The repository's own hash check is moving to read a phone field as `value`, `options`, `id`, `countryCode` and `phoneCode`, so I switch to those names. That covers the full-validation update (`value = input`), the number being checked, and the dial-code lookup. The existing edge behaviour stays. A missing regex or an empty number leaves the phone field unchanged. A missing dial code counts as an empty prefix. Unchanged input on a field already in error keeps its error.

The repository calls `validateRemotely` for a `ValidatePersonalCode` event, and it is moving to pass in its `loginUseCase`. I take the use case as a parameter and don't inject it into the validator, because the repository already owns one. The call stays a suspend function run inside the repository's flow. Only a `LoginSuccess` whose `data.valid` is true counts as success. Any other result, including a failure reply, becomes `InputErrorState(ErrorMessage.InvalidFormat)`, so the operator refusing the code or an unusable reply both show as an invalid code. The repository still maps a success to `ActionScope.Valid` through its own callbacks, and I should check that those callbacks line up with what I return.

Before a form is sent, callers need every field checked as on submit. The simplest way is to map each field through `updateField` with its current value, `fullValidation` set to true, and a no-op event sink. Because full validation skips both the personal-code and the prediction branches, this never triggers remote checks or Places requests. I also expose an `EmptyTextValidator` for addresses and the existing required validator as a default, so submit code can apply the same emptiness rule without creating its own.

A test should follow the account verification job. It loads the form for its FormId and fills it. It checks that a postal code with the wrong format is refused with an error before anything reaches the profile repository's submit. It checks that the corrected form is sent and the status shows the section completed. Separately, it is worth pinning down that typing in a mandatory plain text field emits no personal-code event, that the personal-code field emits one, and that only the address field requests predictions.